The story query class that reads each story with its seen and presentation times calls its database, cursor, query and string helpers through short names with no meaning: db.c(), p() and l(), v8.b_2.b, v8.a_2.b, t8.t_2, query.l() and yw.q_2.K. Nobody can tell from reading it what opens or ends the transaction, what releases the query, or how the tags column is split. I want it to call the standard Room, SQLite and Kotlin APIs by their real names, with the same behaviour and the same comments kept accurate, so the read path can be reviewed and maintained.

Right now call() calls dao.db.c() before opening the cursor. It opens the cursor with v8.b_2.b(dao.db, query, false) and resolves twenty-two column indices by name with v8.a_2.b. It then walks the rows into a list sized to the cursor's count. After the loop it calls dao.db.p(), and the outer finally calls dao.db.l(). The inner finally closes the cursor and calls query.l(). The query field and constructor parameter are typed t8.t_2. The tags column is split with yw.q_2.K(_tmp_2, new String[]{","}, 0, 6), and nothing in those trailing arguments says what they mean. The class comment even describes the transaction as "db.c(), p() and l()", so the documentation is no clearer than the code.

Nothing here is broken. The issue is that every call reads as opaque, and that is risky in a method whose correctness depends on ordering. The transaction has to be marked successful only after every row is read, and ended no matter what happens. The query has to be released after the cursor closes. The shape of this method is the usual Room one: begin, query, getColumnIndexOrThrow per column, setTransactionSuccessful, release, endTransaction. So I will call those APIs by name. That means androidx.room.RoomSQLiteQuery for the field, DBUtil.query(dao.db, query, false, null), CursorUtil.getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful, endTransaction and query.release(). The fourth argument to DBUtil.query is a cancellation signal, and passing null keeps the read uncancellable from here, which matches the three-argument call it replaces.

I could leave the short names and only add comments explaining each one. That keeps two vocabularies in play and leaves the comments free to drift, and the sibling classes are moving the same way. StoriesQuery is getting the same field type and cursor helpers. StoryInsertionAdapter is getting createQuery, bind and the SupportSQLiteStatement bind methods. WidgetBaseTemplateDao is getting RoomSQLiteQuery.acquire and CoroutinesRoom.execute. One naming scheme across all of them is the point. I will also update the class comment and the comments near the end of the loop, so they name setTransactionSuccessful and endTransaction instead of p() and l().

The tag split needs the most care. I am replacing it with kotlin.text.StringsKt.split(_tmp_2, new String[]{","}, false, 0), which states plainly that the split is case-sensitive and has no limit. It must still agree with StoryInsertionAdapter, which now joins with String.join(",", value.tags). A NULL column still gives null tags, because of the existing null check. A present string goes through split, and an empty string probably comes back as a single empty element rather than an empty list, which is worth confirming matches the old helper. The declared type of _tmpTags and whether split's return value assigns to it cleanly also need a look.

Other things have to line up as well. dao.db on StoryDao must probably be typed as androidx.room.RoomDatabase for these calls to compile, as WidgetBaseTemplateDao's field now is. Whoever builds this callable must pass a RoomSQLiteQuery. Those call sites still need checking.

A test should pin down several things. A few inserted stories come back with their seenAt and presentationDate. An empty result gives an empty list. A NULL tags column reads back as null, and a tags list written by the insertion adapter reads back equal. I also want a test where reading fails partway, for example by a query that lacks one of the named columns so getColumnIndexOrThrow throws. In that case the cursor must still close, the query must still be released and the transaction must end without being marked successful.